In the mask data loading task, the local holding the downloaded text is called `encryted`. That is misspelled, and it also suggests the payload is encrypted when it is simply the response parsed as JSON. It should get an accurate name so readers are not misled.

In `doInBackground`, MaskDataLoadTask downloads `params[0]` through `JsonUtil.downloadUrl`, keeps the result in a local named `encryted`, logs it and builds a `JSONObject` from it. Nothing in these lines decrypts the text. It goes straight into the JSON constructor, so the name is both misspelled and wrong about what the value is. I'll rename the local to `response` and update its two uses, the debug log and the `JSONObject` construction.

The log message text "encryted : " stays as it is. Changing it could affect anyone filtering logs on that string, and leaving it keeps the change to a pure identifier rename with no change in behaviour. The variable is local, so nothing outside this method needs to change. No new test is needed. The existing parsing path, including the NullPointerException fallback to the bundled mask_arrays, should behave exactly as before.